The registration test fails whenever a mod item is not a plain block item. It casts the item to a block item and checks its block. Instead it should confirm the item is a block item and that the block's own item lookup returns that same registered item.

The test loops over registered identifiers in the "etb_mc" namespace. For each one it fetches the item from the item registry, casts it to class_1747, and asserts that the block from the block registry is the same one method_7711 returns. When the item is not a class_1747 the cast throws a ClassCastException, and the resulting failure does not say what went wrong. The check also only goes from item to block. It never confirms that the block points back to the registered item through method_8389, and that link is probably what other code relies on.

I'll assert instanceof class_1747 explicitly, which gives a clear failure in place of a cast error. Then I'll assert that the registered item is the same object method_8389 returns on the registry block. This pins down the block-to-item mapping for every mod block. The list of expected block names stays as it is, and I need to add the assertTrue import.